The codebase carries many explicit casts that newer Android and Java tooling flags as redundant, mostly around `findViewById`. This lint noise hides real warnings. The wanted outcome is clean code free of these casts, with behaviour unchanged.

In this activity, `onBackPressed` casts the result of `findViewById(R.id.article_detail)` to `WebView`, and `initialize` casts the ad container lookup to `LinearLayout`. With the generic `findViewById` signature, where the return type is inferred from the assignment target, both casts are redundant and get flagged. I drop the casts and let inference pick the type. The runtime check stays the same: a mismatched view type still fails at the assignment. The null checks on `webView` and the ad-container logic stay as they are.

The same cleanup runs across the fragment, adapters, preference and DAO, so this file is one piece of a project-wide sweep. The fragment also loses its `Context`/`Activity` casts and the imports they needed. This relies on the compile SDK providing the generic signature, which probably needs a check. A compile plus a quick back-navigation check in the web view is enough to confirm nothing changed.